The in-app update download fails without telling the user. The save location is built as the external-storage "apk" folder itself, not as a file inside it, so writing the downloaded package there does not work. Nothing makes sure that folder exists either. When the download throws, the error is only printed to the log. The progress dialog stays on screen forever and the user gets no sign that anything went wrong.

I want three things. The update should download into a real file, creating the folder if it is missing. A failed download should close the progress dialog and show the app's fallback dialog. The connection and file handles should always be released, even on error.

In `checkAppUpdate`, `fielPath` is set to the external storage directory plus "/apk/". That is a directory path. The download routine then opens a `FileOutputStream` on the path it is given, which is probably `fielPath`. Opening an output stream on a directory fails, and so does opening one under a folder that was never created. So the exception is likely thrown before a single byte is written. The background thread catches it, calls `printStackTrace`, and returns. `baseDialog`, the progress dialog, is left showing.

I'll point `fielPath` at a concrete file, "/apk/update.apk", instead of joining a file name inside the download routine. The same path is probably used later to install the package, so both sides need to agree on one full file path. Any other code that reads `fielPath` and expects a directory still needs a look. In the download routine, I'll build a `File` from `saveFilePath` and call `mkdirs` on its parent when `getParentFile` is not null. I'll ignore the result, because `mkdirs` also returns false when the folder already exists. If the folder really cannot be created, the `FileOutputStream` constructor will throw, and that exception goes to the caller's catch.

In that catch, I'll post to `mHandler` so the dialogs are changed on the thread that owns them: dismiss `baseDialog` and show `bDialog`. I'm relying on `bDialog` being the right thing to show after a failure. That is probably its purpose, but I should confirm it. For cleanup, I'll declare the streams as null and do the work in try/finally. The finally block disconnects `httpConnection`, then closes `os` inside a nested try/finally so that `is` still gets closed even if closing `os` throws. The progress-step logic stays as it is, including its guard for an unknown or very small `totalSize`.

A test should cover three cases. With a missing "apk" folder, the folder is created and the file receives exactly the returned byte count. When the stream throws partway through, both streams are closed, the connection is disconnected, `baseDialog` is dismissed and `bDialog` is shown. With an unknown content length, the progress messages stop after the first one.